Several activities keep the session user in fields with arbitrary numeric suffixes: userInfo3 in ChangeUserInfoActivity, userInfo2 in ChangePayPwdActivity and userInfo4 in GatheringRecordActivity. The suffixes mean nothing and make these screens look as if they hold different kinds of user data. I want each field called plainly userInfo, with every reader updated and no change in behaviour.

In ChangeUserInfoActivity, the package-private field userInfo3 is refilled from UserSession.getInstance().getUser() in onResume. That value provides the nickname hint and the uid for the save. ChangeUserInfoTask reads activity.userInfo3 directly, and skips sending anything when it is null. The local in the save path is called homePageTask, which is also misleading, because it is a ChangeUserInfoTask. The fix is a pure rename. The field becomes userInfo, the local becomes task, and every reference moves with them. I'm leaving the field's visibility as it is, because the task class reaches it directly, and switching to accessors would widen the change for no gain.

The same rename goes into ChangePayPwdActivity, where the field is private. It also goes into GatheringRecordActivity and GatheringRecordLoadTask, which reads task.userInfo4. I'll search the whole project for any other reference to the old names, for example in comments, reflection or layout bindings, so that none are left behind. Null handling must stay exactly as it is. A null user still sends nothing, and a null session user still leaves the nickname field unchanged. A test should check that saving a nickname still sends the session user's uid, and that a null user still sends nothing.